When a blacklist entry's dialog text parses into fewer than four parts, a native crash matching it currently leads to an out-of-bounds failure while building the crash dialog. Such an entry should simply show no dialog, and everything else should keep working.

In FileListener, once an app label resolves, the code calls parseText on the label and the entry's dialog text. It then passes list.get(0) through list.get(3) to showDialogFromCrash. The only protection is a comment that says the list must hold at least four entries. If a ROM blacklist entry has a shorter dialog text, say one with the "#Details#Close" part missing, the list comes back short and get() throws. I'll check the size and return before the call when there are fewer than four entries, and rewrite the comment to match. The early return also ends this scan, just as showing the dialog would.

For the test I extend the existing native crash case in FileListenerTest. I rewrite the blacklist so the native entry drops "#Details#Close", reload it with readRomBlackFile, and trigger another SIGSEGV tombstone for com.example.crashy. Then I assert with assertSame that the latest alert dialog is still the earlier one, meaning no new dialog appeared and nothing crashed.